When a host taps a viewer's avatar in the live room's top audience row, the user card does not identify that viewer, so the host cannot manage them from there and cannot block them. The card should name the tapped viewer. Its manage actions, including blocking, should then act on that person. Once blocked, the viewer's room should close and they should drop out of the room's online list.

In the listener, a type 6 message (the member list) is mapped into LiveAudienceEntity objects. Only id, name and avatar (taken from portrait) are filled in. The user card opened from the audience row reads the entity's uid, not its id. For these members uid is left at its default, so the card has no viewer to look up, and everything downstream fails with it, including the manage sheet and the block action. The simplest fix is to set uid from the same member id when building the entity, and to update the comment so the duplication has a stated reason. I could instead change the card to fall back to id. That would touch the card's other callers, and I still need to check what those callers pass. Keeping the fix at this mapping point leaves the card's contract as it is.

A test should cover the full flow. The host taps the first avatar in recyclerViewWatch, the card shows the viewer's username, and the host chooses 拉黑 and confirms it. The viewer's activity should then be finishing, and getAudienceList should report a total of 0.